The Google Fit screen crashes as soon as it opens. The blood-pressure pickers are never bound to anything before click listeners are attached to them, so a null dereference kills the fragment. The screen should open normally, and tapping the blood-pressure row should behave like the other vital-sign rows.

In the view setup of GoogleFitFragment, each ListItemPicker is found through findViewById on layoutMain, and then every picker gets a MyItemOnClickListener. mItemPickerTensionMaxima and mItemPickerTensionMinima are never assigned, so setOnClickListener on them throws a NullPointerException and the fragment never finishes building. The layout has just one blood-pressure row, form_item_tension, which shows the systolic value. I bind mItemPickerTensionMaxima to that row. For mItemPickerTensionMinima I create a plain ListItemPicker from getActivity() that is never added to the layout, so the diastolic value still has somewhere to live and the code that reads or writes it keeps working.

I could remove the listener calls or add null guards, but that would hide the fields and leave blood pressure broken on this screen. Adding a second row would mean changing the layout, which this fix doesn't need. The unattached picker still gets a listener, but nothing can tap it, which is harmless. getActivity() needs a look here: it should be non-null at this point in setup. A test should open the fragment without crashing and check that tapping the tension row triggers the same handler as the other rows.